In each level screen of the game, the countdown timer is stored in a field called `prueba` ("test"). That one number is the seconds left, the score shown as "PTS", the value behind the star rating and the value saved as the best score. Next to it sits an unrelated `prueba2`, which makes things worse. Anyone reading or changing the timer or scoring logic has to work out what `prueba` means every time. Please give the timer field a name that says what it holds, across all level activities, and keep gameplay, display and saved scores exactly as they are now.

In this level, `prueba` starts at 60. The game loop decrements it while `game != 1` and `pause != 1`, and stops at zero. When it reaches 0, it sets `game = 1`. It is reset to 60 together with `primeraVez = 0`. The HUD draws it as "0" + value. At the end of the level, it chooses between the win boxes and the lose boxes: at least 30 or 20–29 gives "GANASTE", 10–19 or under 10 gives "PERDISTE", in each case with `puntos >= 6`. It is shown again with " PTS", it decides whether the "Repetir" button appears (below 20), and in the touch handler it gates the other button at 20 or more. Finally it is compared with the stored `puntuacion` and written into the `mundo` table. In one branch, and when `vidas` is 0, it is forced to 0 before that. So a single field is the clock, the score and the rating threshold, and its name says none of that.

The problem is only readability. The name `prueba` hides that the value is time remaining, and `prueba2`, a separate 0–8 cycle counter, suggests the two are linked when they are not. I am renaming the field to `tiempoRestante`. That matches the Spanish used throughout the class and states plainly that it counts down. It also fits the score use, because the score here is simply the seconds left.

I considered more ambitious options. One is to split the value into a timer and a separately computed score. Another is to pull the repeated countdown and rating code into a shared base class, since NivelP3, NivelPV1 and NivelO1 all copy the same pattern with different starting values (44, 42, 54). Both would change structure and risk behaviour changes in code with no tests. A pure rename is mechanical and easy to review. I am leaving `prueba2` alone for now. Its role is different and renaming it would widen the change. I am also not touching the class name `NivelPrueba`, whose "Prueba" is unrelated to the field.

The rename has to reach every use in this file: the declaration, the tick in the timer loop, the zero check, the reset, both HUD draws, the four rating branches, the forced-zero assignments, the " PTS" text, the `Repetir` threshold, the `puntuacion` comparison and insert, and the touch handler check. Missing one would either fail to compile or, worse, bind to something else if a same-named symbol were in scope. I should check that no local or outer field called `tiempoRestante` already exists in these classes, so nothing gets shadowed. The database column stays `puntuacion` and the SQL strings stay as they are, so saved data remains compatible. The same rename goes into the sibling level activities so the concept has one name everywhere. Other level classes should probably be checked for the same field too.

Every literal and comparison keeps its exact value: 60, 30, 20, 10, the `>=`/`<` bounds and the "0" prefix format. The change only touches names. Thread interaction is also unchanged: the timer thread and the drawing code already share this field without extra synchronization, and renaming it does not affect that.

To pin this down, a test or manual check should confirm the countdown still starts at 60 and stops at 0, and that reaching 0 ends the game. It should confirm that finishing with `puntos >= 6` at 35, 25, 15 and 5 seconds left gives the same box and star combination as before. It should also confirm that the value written to `puntuacion` matches the remaining time shown on screen. A clean compile of all touched level activities is the first gate.